The date helper class in app.api is named DateUtils2. The trailing "2" is unclear and suggests there is an older or competing version. Rename it to DateUtils everywhere it is used, so callers and readers see one plain name for Indian-time date formatting. Behaviour must not change.

In TestLauncher, the toasts for "not started yet" and "already locked" call DateUtils2.formatIstDate on startTimeMillis and lockTimeMillis. The same class is used in several other places. TestListAdapter uses it for its start, end and unlock labels. FeedbackDashboardFragment and FeedbackUploaderService use it for the solution-publish date. AttemptScorer and SessionManager use its currentTimestamp and formatTimestamp. The only thing wrong is the name, so I am doing a pure rename with no change in behaviour. I am not adding a forwarding alias, because that would leave two names for one helper.

The class itself moves to DateUtils. Its unit test becomes DateUtilsTest. Every import and qualified call has to switch to the new name. The Javadoc in LocaleHelper that mentions the class also needs updating. I still need to search the project for any leftover references, including reflection or string mentions, and check for a clash with android.text.format.DateUtils in files that might import both. The existing test should keep pinning down that formatIstDate gives Indian time whatever the device zone is.